When the WeChat profile response arrives on the "mine" screen and the menu has no bind_wx entry, the app crashes with a null pointer while it sets the item's tip. The response should be handled cleanly whether or not that menu item exists, with no crash.

Right now the handler parses the response into wechatUserModel. It then looks up the bind_wx item in sandboxMenuItems and calls setAdditionTip on it right away. That tip is the nickname when the open id is non-empty, and the "go bind" string otherwise. If the map has no bind_wx entry, which probably happens when the menu is configured without it or hasn't been filled in yet, the get returns null and either branch throws. I'll wrap the whole nickname-versus-go-bind decision in one null check on wechatItem. That's easier to read than adding the check to each branch, and the branch logic stays as it is.

wechatUserModel should still be assigned even when the item is missing, because a later bind_wx tap reads it. notifyDataSetChanged stays unconditional. The sibling fragment MainMineFragmentBak2 gets the null check on wechatItem added to each branch instead. A test should feed a profile response when the map has no bind_wx entry and expect no exception and the model still stored. It should also check that, with the item present, the tip still shows the nickname when an open id exists and "go bind" when it doesn't.